When a user taps "取消" (cancel) on the app-list permission prompt in the watch room, the analytics event app_list_request is recorded with type "approve", and accepting records "refuse". The two values are swapped. That makes the consent statistics backwards. Cancelling must log type=refuse, accepting must log type=approve, and a test should guard this.

In AppListPermissionMgr, each dialog callback calls EventAgentWrapper.onEvent with "app_list_request", "type" and a value. The branch that runs when the user agrees sends "refuse", and the branch that runs on decline sends "approve". This is probably a copy-paste slip between the two branches. I'll swap the two string literals. I don't want to restructure the callback or add a shared helper, because the event name and key are already correct and only the values are reversed.

In LeaveRoomTest, the flow already waits for the room to be playing, grabs the latest dialog and clicks "取消". Right after that click I'll assert through ShadowLog that the "statistics" tag has a message starting with "event app_list_request" and ending with "{type=refuse}". This relies on the event wrapper logging to that tag in that format under Robolectric, which I should confirm. The test only pins down the cancel path. The approve path has no assertion here and could get its own later.